The encryption-dictionary wrapper is written against types and members with short, unclear names: the dictionary, name, string, array and boolean types, the interface it implements, the crypt filter wrapper, the security handler and its factory. Nobody can tell from the code which dictionary key a method reads or writes. I want the class written against the PDFBox types and the named COSName keys, with every getter and setter behaving exactly as it does now. It must still be usable wherever a COSObjectable is expected, so it works alongside the rest of the library and can be reviewed at all.

Today the class holds a dictionary of type ax0 and implements lx0, exposing it through S0(). Its setters call v3, t3 and A3 with keys such as gx0.Z8, gx0.R8 and gx0.Q9. Its getters read through P2 and X2, or g3 for the filter name. Strings are qx0 values unwrapped with h2(), and crypt filters are wrapped as m69. The handler comes from iqb.c.b(getFilterName()) in the dictionary constructor. The logic is fine; the names are the problem. A reader cannot tell which key each accessor touches, or that m69 is a crypt filter dictionary, so reviewing or extending the class means guessing.

The cause is simply the unclear identifiers, so the fix is to refer to the library's own types. I will implement COSObjectable and return the dictionary from getCOSObject(). I will use COSDictionary, COSArray, COSString, COSBoolean, COSBase and PDCryptFilterDictionary in place of the short names, with the matching methods: setItem, setInt, setName, getDictionaryObject, getInt, getNameAsString, getCOSDictionary, getBytes, getValue and setDirect. SecurityHandlerFactory.INSTANCE.newSecurityHandlerForFilter replaces the factory call. One option is to keep the short names and explain them in comments, or to add local aliases. I would rather import the real types, because comments drift, and only the real interface makes the class a true COSObjectable for callers elsewhere in the library.

Each key moves to the constant that the current field denotes, one for one, and I will not re-pair keys with methods in the process. The sub-dictionary container becomes COSName.CF, and the default crypt filter and embedded file become DEFAULT_CRYPT_FILTER and STD_CF. The stream and string filters become STM_F and STR_F, with IDENTITY as the fallback. The rest follow the same way: FILTER, LENGTH, OE, O, UE, U, PERMS, R, P, V, RECIPIENTS, SUB_FILTER and ENCRYPT_META_DATA. The comments that name keys need the same update, for example "the CF entry" and "is a COSBoolean".

Several edge behaviours must come through unchanged. getLength still defaults to 40, and getVersion, getRevision and getPermissions still default to 0. The byte getters still cast, so an entry of the wrong type throws ClassCastException and a missing entry returns null. getStreamFilter and getStringFilter still cast to COSName and fall back to IDENTITY. isEncryptMetadata still returns true unless the entry is a COSBoolean. getSubDictionary still returns null when CF or the named entry is absent or not a dictionary, and it still wraps the entry anew on every call. setSubDictionaryEntry still reuses an existing CF dictionary and marks it direct. clearSecurityEntries still removes only CF and the two filter names by writing null. The no-argument constructor still leaves securityHandler null. The handler is still chosen once, in the dictionary constructor.

Other classes in the project get the same treatment. DualIntegerSetter moves to COSArray and COSName.LIMITS, and TypedDictionary to PDPropertyList with the TYPE/OCMD check. Any remaining callers that use S0() or the old type names will need a look so they compile against getCOSObject() and the new signatures. The project also has to depend on the PDFBox Android package these imports come from.

Tests should pin the behaviour, not the names. Each setter/getter pair should round-trip through the exact COSName key, checked by reading the raw dictionary. The defaults need checking for an empty dictionary: 40, 0, IDENTITY and true. getSubDictionary needs its null cases. setSubDictionaryEntry needs to keep an existing CF entry and leave it direct. clearSecurityEntries should leave keys, length and permissions in place. setRecipients should store a direct array of strings. A dictionary whose filter name maps to a handler should yield that handler from getSecurityHandler.